Point doubling and point addition in this Jacobian-coordinate elliptic-curve point class give wrong results. The doubled point's Z coordinate does not follow the doubling formula, and the addition combines its intermediate terms with the wrong factors and signs. Any scalar multiplication built on these methods, such as deriving a public key on secp256k1, therefore produces points that do not match a reference implementation. I want `twice()` and `twiceAdd()` to return points that normalize to the correct affine results. The special cases for infinity, equal points and opposite points must keep working.

Today both methods cast their coordinates to `ModularElement` and work on its raw `values` int arrays through `FieldOps`, `FieldArith` and `BigIntMath`. The helper names do not match their roles. In the addition, `FieldOps.multiply(U1, U2, H)` is where the difference U1 − U2 belongs, and in the doubling `FieldOps.multiply` is applied where S must be subtracted from M². This makes the code very hard to check. When I trace it against the standard Jacobian formulas for a curve with a = 0, most of the doubling lines up: Y², Y⁴, 3X², 4XY² by a shift of 2, and 8Y⁴ by a shift of 3. The Z coordinate does not. It is computed as `negate(y1)` times Z1, where the formula needs 2·Y1·Z1, so the whole point is scaled wrongly and the affine result is off.

The addition has its own fault. After forming H² and H³, it doubles H³ and then builds `sumOf(T1, T1, G)`, which is 2V + 2H³. That term is subtracted from R² for X3. With H = U1 − U2 and R = S1 − S2, the correct expression is X3 = R² − 2V + H³. Y3 is then derived from an intermediate whose meaning I can't pin down, so I don't trust it either.

I could patch the int-array version in place. But every step depends on helpers whose actual semantics I'd have to confirm one by one, and the next reader would face the same problem. So I'm rewriting both methods on the `FieldElement3` interface itself, using `square`, `multiply`, `add` and `subtract`, each step named after its term: y1Squared, t, m, s, t8, and u1, u2, s1, s2, h, r, v, hCubed. I'll put the formulas in a doc comment on each method. That makes each line checkable against the comment. It also drops the `ModularElement` casts, so the code no longer assumes one concrete field class. The cost is a few more allocations per operation, which I accept for correctness here.

The sign convention needs care. I keep H = U1 − U2 and R = S1 − S2, so compared with the textbook form (U2 − U1), Z3 = H·Z1·Z2 comes out negated. Y3 = R(V − X3) − S1·H³ is then also the negation of the textbook value. Since x = X/Z² and y = Y/Z³, negating both Y and Z leaves the affine point unchanged, and X3 = R² − 2V + H³ is the same under either convention. Doubling uses M = 3X², S = 4XY², X3 = M² − 2S, Y3 = M(S − X3) − 8Y⁴ and Z3 = 2YZ. I build the small multiples by repeated addition and leave out the a·Z⁴ term, so this holds only for a = 0, as with secp256k1. The doc comment will say so.

The existing control flow stays. If Y1 is zero, doubling returns `getInfinity()`. In the addition, H zero with R zero means equal points and falls back to `twice()`, while H zero with R nonzero means opposite points and returns infinity. The `isOne()` shortcuts for Z1 and Z2 still skip needless multiplications, and `compressed` is carried through to the new point.

Tests should compare normalized affine output against independently computed values on secp256k1. They should cover 2G and 3G from the generator, P + P matching `twice()`, P + (−P) giving infinity, and doubling a point with Y = 0 if one exists in a test curve. They also need inputs with Z ≠ 1, so the non-shortcut branches and the Z3 products are exercised, and a scalar multiplication result checked against a known public key.